The base presenter behind the sign-up code-check screens no longer fits the reworked auth base classes. It calls helpers, stat methods and router and strategy members that the shared presenter base does not provide, so it does not build. Its subclasses also have to re-declare the screen, the code, code submission, SMS handling and resend, even though the check presenter they delegate to already provides them. The "invalid session" dialog should end the sign-up flow. Code-check behaviour otherwise has to stay the same: the stats, the busy and progress state, and the error handling.

Right now `BaseCheckSignUpPresenter` extends `BaseAuthPresenter` and implements `CheckPresenter`, but it declares `screen`, `submitCode`, `code`, `onSmsReceived` and `resendCode` as abstract overrides, so every concrete subclass has to supply them. The request pipeline uses operators with unclear names, `d` and `e`. Its comments describe them as a success hook and as the place where the counters come back down. It reports through `sendScreenSuccess` and `sendScreenError`, hands a success to `strategy.submitCode`, reads strings with `getResString` from `com.vk.auth.res.AuthStrings`, and sends the code-15 dialog back through `router.returnToStart()`. Teardown goes through `onDestroy3`.

The shared base now offers `getString`, `signUpStrategy`, `signUpRouter` and a `statSender` that falls back to `AuthStatSender.NONE`. The phone presenter already calls `onScreenSuccess`, `onScreenError` and `onDestroy`, and probably the other presenters do the same. This class is out of step with all of that, so I'll bring it in line. I'll use `doOnNext` and `doFinally` as the explicit RxJava operators, the new stat names, `signUpStrategy.submitCode`, and `getString`. I'll alias `com.vk.auth.R.string` as `AuthStrings` so the resource references read the same. For the invalid-session dialog, the only way out becomes `signUpRouter.finishSignUp()`, because the comment says code 15 ends sign-up. Returning to the auth start screen fits that less well.

For the members that are abstract today, I could leave them abstract and patch every subclass. Since `CheckPresenter` already carries the behaviour, I'd rather override once here and forward to it. `screen` gets the qualified `super<CheckPresenter>` because `BaseAuthPresenter` probably also declares `screen` through `AuthPresenter`, and an unqualified call would be ambiguous. For `submitCode`, `code`, `onSmsReceived` and `resendCode`, a plain `super` should resolve to the interface's defaults, provided only one parent supplies each. The compiler will settle that. `onDestroy` keeps its order: the delegate's teardown first, then the base's. `presenter` stays abstract.

On edge cases, `doFinally` runs on completion, error and disposal, so `requestCount` and `loadingCount` go back down on every path that `doOnSubscribe` raised them on. That keeps `requestCount` and `loadingCount` accurate even when the view detaches mid-request. The stats still fire before the subscriber, whatever the view then shows. The error branches for 1110, 1004 and 15, plus the fallback to the message or an empty title, stay as they are, including the unclear `d()` and `i()` accessors on `VKApiExecutionException`. The subclasses that currently implement the abstract members need a look. Their overrides stay valid, but any that only re-implement the delegate's behaviour can go.

A test should check four things. First, a success sends `onScreenSuccess` and then calls `signUpStrategy.submitCode` with the phone and both pair values. Second, an error sends `onScreenError`. Third, both counters return to zero after success, error and disposal. Fourth, error 15 shows the dialog with the error, invalid-session and ok strings, and its action calls `finishSignUp`. A subclass that declares none of the forwarded members should compile and behave as the `CheckPresenter` defaults do.